The user selector can only show friend requests that are waiting for our answer. It cannot show our approved friends, the requests we have sent, or a live view of the people on the frequency we joined. Loading friends fills only the pending list, and other screens have no way to follow changes to one particular list. The notification center also looks up inviters among the people on the frequency rather than among our known friends. Each list should be loadable on its own and should notify every screen watching it. The inviter lookup should use the known friends.

Today the holder keeps `pendingFriends`, a `users` field that is null until something assigns it, and `friends` for the people on the frequency. `load(filter, callback)` calls v2-users-friends with the session uid as bearer. It reads only `friendsPendingValidation` into `pendingFriends`, then passes that list to the single `FriendsListener` and to the callback. The filter argument is never consulted. The response has no path into approved friends or sent requests, and only one listener slot exists.

The user selector has to show any of four sources: participants, approved friends, pending and requested. Several screens may watch the same list, so one listener field is not enough. I'll add a small enum for the three backend lists, each carrying its `FriendshipStatus`. `loadFriends(status, callback)` then picks the target list, clears it, and fills it from the matching JSON key: `friendsApproved`, `friendsPendingValidation` or `friendsRequest`. It notifies the listeners of that list and finally the callback. I prefer one method keyed by status over three near-copies, because the request, headers and error path are identical. The only differences are the key, the target list and who gets told.

For observers I'll keep one `HashMap<String, …>` per kind: participant, approved, requested and pending. The interfaces are narrow and each list has its own callbacks. An activity can register under a key and remove itself by the same key without touching the others. `refresh()` replays `friends` to the participant listeners, so a screen that has just attached can be told the current frequency members. I'm keeping `load` as a thin wrapper over the PENDING case so existing callers and `FriendsListener` behave as before. The filter stays unused there, as it already is. Approved friends go into `users`, which I'll initialise to an empty list. Code that reads it before any load, such as the selector's `usersOf` and the search watcher, then iterates an empty list instead of hitting null.

There are some edge cases. The callback and listeners receive the live holder list, not a copy, so a second load clears and refills the same object that an earlier consumer may still hold. Consumers should probably merge from it promptly rather than keep it. A listener that unregisters itself during notification would be changing the map while it is iterated, which probably needs a look in the activity's code. When the JSON key is missing, `users(...)` gets a null array. I need to check that the helper returns an empty list in that case, so the list ends up cleared rather than stale.

Other code has to follow. `NotificationCenterActivity.loadInviterData` should read `users`, our known friends, instead of `friends`. Its null check still holds, though `users` is never null now. The selector activity needs its runnables to map each source to the holder's list. It also needs a load callback that clears its `friendsLoadRequested` flag on success or error, so that a later load can run.

A test should pin the end-to-end path against a stub backend. Two other users ask for friendship, and then the selector is opened on FRIENDS_PENDING. The test waits until the adapter shows two pending-state rows, then checks that the recycler is visible. It then checks that search narrows the rows by nickname and that picking a row hands the user back. Covering approved and requested sources the same way would exercise the other JSON keys too.